The 我的 tab needs a test that signs a user in through the SMS login page and then deletes the account from 更多. The login test drives its keypad-and-send-code steps inline, with a hard-coded phone number. So a second test would have to copy those steps. The aim is for both tests to share one reliable way of reaching the code page for any number.

Right now the login test's setup types the fixed MOBILE on viewKeyboard and checks that etPhone reads "138 0000 0002". It then presses btnNext and waits until the server has sent an SMS code for MOBILE and tvPhone shows the number. The new settings test uses a different number, 13800000003, so each user's data stays apart. It needs exactly these steps against a UserLoginAct that it starts itself. Copying the loop would let the two drift apart. I'll lift the steps into a public static helper that takes the Activity, the BackendServer and the number. The setup will then call that helper.

The formatted-phone check can't stay a literal. I'll build it from the number with a regex that groups the first three digits, then the next four, and adds spaces. For an eleven-digit number that gives "138 0000 0002" again, so the existing assertion keeps its meaning. For shorter input it would not, but only eleven-digit numbers are used here. The helper should keep the wait on both the sent code and tvPhone, so callers can read sentSmsCode at once. Taking an Activity instead of the field's type matches the plain Activity that the settings test holds for the login page.